The list fragments each use different names for the same base-class operations: reloading the list (loadList, requestList, request) and wrapping a single request (toRequestList, asRequestList). The age top chart fragment should move to the one consistent base-list API that its sibling fragments are adopting, so the fragments stay uniform and still compile.

In this age top chart fragment, the sort header click reads the chosen sort from the SortHeaderView and writes it into the ChartParameter. It then reloads from the start with loadList(RequestType.INIT). fetchChartTracks wraps its single ServiceRequest with toRequestList. The other fragments are being renamed in the same pass: loadList, requestList and request all become requestData; getCurrentParameter becomes getParameter or getPagingParameter, and getRequestParameter becomes getParameter; and the base list type gains a parameter-type argument. So the old helper names are probably going away here too.

I'll switch the reload call to requestData(RequestType.INIT). For the wrapping, the sibling search fragments use java.util.Collections.singletonList, and I'll follow them rather than look for a renamed helper. singletonList returns an immutable list, so I still need to check that no caller adds to or changes the list it gets back. The parameter is set before the reload, and that order must stay the same. A test should confirm that a sort click sends one age chart request using the new sort and resets the list to INIT.